The game object's field names hide what they hold. `counter` is really the current planet index, `errorFlag` really means battle mode, and `currentScreen` is the screen manager. Give these fields names that say what they are, so screen code and tests read clearly.

In PlanetScreen, the planet-name label looks up `planetColors` and `planetNames`, and the background fill looks up `planetColors`, through `game.counter`. The comment there already has to explain that this "counter" indexes the five-entry planet tables and must stay 0..4. The name suggests a generic tick count, which invites someone to increment it freely and run past the tables. Calling it `planet` makes that constraint obvious. I keep the comment, reworded to use the new name, because the 0..4 bound is still not enforced here.

This is a pure rename, and the indexing and drawing logic stay as they are. The field declaration and every reader must change together, and I still need to check the other screens that probably touch it. The tests also need updating: they should reference `game.planet`, `game.battleMode` and `game.screenManager`. The existing assertions, such as the first planet being "Меркурий", battle mode on for choice 1, and the screen identity after pause and resume, should pin behaviour as unchanged.